The selection listener attached to the bass-tone and lead-tone viewers in ChordGenerationView has a generic name that does not say what it listens to. It should be named for the two viewers it serves, so the wiring is easy to follow when the view is maintained.

In ChordGenerationView, bassToneViewer and leadToneViewer each get a new instance of the private static nested class ChordElementListener, which implements ISelectionChangedListener and holds a reference to the view. Several sibling listeners are named for their purpose, such as ChordSelectionListener, MinFretSelectionListener and MaxFretSelectionListener. "Chord element" is vague next to them and could just as well describe the chord viewer or the fret combos. I am renaming it BassLeadToneListener so the name states exactly which two viewers use it.

This is a pure rename. The class body, including its constructor and view field, stays as it is, and both registration sites switch to the new name. The class is private, so nothing outside this file can refer to it, and no other files need edits. I will search the file once more for any leftover mention of the old name, for example in comments. Behaviour does not change, so no new test is needed. Compiling the view and checking that changing the bass or lead tone still triggers the same handling is enough.